When the permission request is interrupted and Android hands back an empty results array, the request screen currently reports "grant" as true to its caller. An interrupted request grants nothing, so the caller should see it as not granted.

In onRequestPermissionsResult for request code 1000, i starts at -1. The loop over grantResults only runs when the array has at least one entry, and it stops i at the first entry that is not PERMISSION_GRANTED. Afterwards i == -1 is read as "everything granted", and "grant" is put as true in the result bundle. An empty grantResults array, which is what an interrupted request produces, never enters the loop. It therefore falls into that same i == -1 branch and gets reported as granted.

I could add a separate branch or a sentinel value for the empty case. It is simpler to keep the i == -1 branch and make the flag itself depend on grantResults.length >= 1. That way the all-granted path does not change, and the empty path puts "grant" as false. Probably the check for a full pass also needs a look, since the loop may leave i at the array length rather than -1. The denied branch stays as it is: it names only the first denied permission and sets no "grant". A test should send an empty array and expect "grant" to be false with no "denied" entry. It should also check that an all-granted array still yields true.